In the destination card composable, the remembered coroutine holder is cast to a project-specific `CoroutineContextOwner` type rather than to kotlinx's `CoroutineScope`. It should be typed as the real coroutine scope, so it lines up with the other screens and with code that takes a `CoroutineScope`.

Today `DestinationCardComposables2` remembers a holder made by `ComposeUtils6.createHolder(composer)` and stores it in the composer when the slot is empty. It then casts the result to `CoroutineContextOwner` and keeps it as `contextOwner`. The same pattern sits in several other screens, including the offset finder, the IPG payment composables and the message history screen. All of them are moving to `CoroutineScope`, so this cast is now the odd one out. If the scope gets passed on to a lambda or continuation that now expects a `CoroutineScope`, the old type would no longer fit.

I'm changing only the cast and the local's declared type, and adding the `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.graphics.vector.PathBuilder` imports. I'm keeping the variable name `contextOwner`. The holder creation and the remember logic stay exactly as they are. The edge case is the runtime cast: it only succeeds if `createHolder` really returns a `CoroutineScope`, and that still needs a look. I also still need to check where `contextOwner` is used further down, so those call sites agree with the new type. A compile of this file, plus opening the destination card screen, should show the cast holds.